Monitor suite and item records need to come from the local database with their nullable numeric columns intact. Missing integers or decimal limits must stay absent instead of turning into zero, because a zero limit or flag would quietly change how readings are evaluated.

BaseDao currently gives subclasses query helpers and an existence check, but nothing for reading typed column values. The raw Cursor getters do not fit nullable columns. getInt returns 0 for a NULL, so a missing seq_no or metered flag becomes a real-looking zero. Decimal columns such as over_min and axis_max have no direct getter at all. The new monitor item DAO needs both kinds of column and the suite DAO needs nullable integers, so I am adding two protected static helpers to the base class rather than repeating the null handling in each read loop.

getInteger checks isNull on the column index first. getDecimal reads the column as a string and returns null for an empty or NULL value; otherwise it builds a BigDecimal from the text, which keeps the precision a double would lose. Non-numeric text will throw NumberFormatException, and I am leaving that as it is. Tests should pin down three cases: a NULL integer gives null rather than 0, a blank decimal gives null, and a value like "1.50" keeps its scale.